The recents layout configuration class is hard to read and review because it relies on bare numbers and strings where the platform already has names. Examples are a configuration-diff mask of 5252, orientation values 1 and 2, rotation values 1 and 3, a divisor of 420, and the "window" service string. It also computes timing values that nothing reads. I want this class to say what it means in named terms, with no dead code. Behaviour must stay exactly the same: the same refresh triggers, orientation and navigation-bar answers, density ratio and resource lookups.

Today ExLayoutConfiguration gets its WindowManager by passing the literal "window" to getSystemService. isRtl compares the layout direction with 1, and isLandscape and isPortrait compare mDisplayOrientation with 2 and 1. The navigation-bar side checks compare mDisplayRotation with 3 and 1. needToUpdate masks the result of Configuration.diff with 5252, and updateIfNeeded divides densityDpi by 420.0f. The comments around these values already explain them, for example "rotation 3 is Surface.ROTATION_270" and "2 = landscape". That is a sign the numbers need help to be read. updateIfNeeded also stores System.currentTimeMillis() in start and startI, and neither is ever used.

The most important one is the 5252 mask, because nobody can tell at a glance what it covers. It breaks down as ActivityInfo.CONFIG_LOCALE (4), CONFIG_ORIENTATION (128), CONFIG_SCREEN_SIZE (1024) and CONFIG_DENSITY (4096). Together they add up to exactly 5252. I'll write it as the OR of those four flags and update the javadoc to name orientation, screen size, density and locale. The other swaps are direct. Context.WINDOW_SERVICE is "window", View.LAYOUT_DIRECTION_RTL is 1, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are 2 and 1. Surface.ROTATION_270 and ROTATION_90 are 3 and 1, and DisplayMetrics.DENSITY_420 is 420. With the constant in place, the comment in isNaviBarOnLeft that spells out the rotation numbers becomes redundant, so I'll cut it to the note that this applies only on non-tablets.

I'm not adding a private constant for the mask or wrapping the checks in helpers. The platform names already document themselves, and putting them at the point of use keeps each comparison readable without jumping around the file. In isTablet, the reflection calls build explicit Class[] and Object[] arrays. I'll use the varargs forms of getMethod and invoke instead. Passing a single String to invoke is unambiguous, because a String is not an Object[], so it still arrives as one argument. The float division stays float, because DENSITY_420 is cast to float, so the ratio does not change.

The resource names "navigation_bar_height", "config_showNavigationBar" and "status_bar_height" are also bare strings passed to SystemResUtils. I'd rather refer to them through named constants grouped under SystemResUtils. I still need to check whether SystemResUtils has such a holder. If it doesn't, it must gain one, and the strings in it must match the current ones exactly. A typo there would silently return a wrong or default dimension or boolean.

As for other changes, the same cleanup style probably applies to sibling helpers: unused timing calls, generic parameter names, and hand-built reflection arrays. But nothing in this class depends on them. The public surface of this class stays the same: isRtl, isLandscape, isPortrait, isNaviBarOnLeft, isNavibarOnRight and updateIfNeeded keep their signatures.

A test should confirm that nothing changes in behaviour. needToUpdate must return true for a first call, for a diff in each of locale, orientation, screen size and density, and for a rotation change. It must return false when the configuration differs only in an unrelated field such as font scale. isNaviBarOnLeft should be true only for ROTATION_270 on a non-tablet, and isNavibarOnRight only for ROTATION_90. Both should be false on a tablet. The density ratio at 420 dpi should be 1.0. The three system resources should resolve to the same values as before.